On a WAVFR device, any value written to the Enables or Inverts table is lost as soon as it is read back from position 0 or below, because the default is written over it. The defaults should apply only when nothing has been stored yet, so user settings survive.

Right now getData in WAVFR checks whether thepos is at most 0 and whether the description is "Enables" or "Inverts". If so, it calls super.setData with the defaults: 0xFF 0xFF for Enables, 0 0 for Inverts. It does this every time, before delegating to super.getData. That makes the defaults overwrite stored data on every read. A user sets Inverts to {1, 2}, reads at position 0, and gets {0, 0} back. The defaults should only ever fill an empty table.

The smallest fix is to keep the same branch but also require that isDataExist(ee, 0) is false before seeding. Reads at positive positions stay as they are, and reads from an empty table still return the defaults. The test should check both cases: a fresh WAVFR returns {0, 0} for Inverts at position 0, and after setData with {1, 2} that same read returns {1, 2}.